After a SADC login, the Authentication placed in the security context loses the request details, so the client's remote address cannot be read from it. It should keep the details of the login request, including the remote address, so that downstream code can rely on them.

In SadcLoginNegocio, the anonymous AuthenticationProvider builds a fresh UsernamePasswordAuthenticationToken from the username, an empty credential and no authorities. Whatever was passed in is ignored. The provider is also fed SecurityContextHolder's current authentication rather than authReq, so any details attached to the login request never reach the stored token. The result is authenticated, but getDetails() comes back with nothing, and the WebAuthenticationDetails with the remote address is gone.

The fix is to pass authReq to authenticate and copy authentication.getDetails() onto the new token before returning it. Reading the details from the security context again would be fragile, since at that point it may hold nothing or an unrelated token. The existing catch still sets the authentication to null on failure. In the login test I'll assert that the details are WebAuthenticationDetails and that getRemoteAddress() equals "127.0.0.1", which is probably the mock request's default address.